The image options in ThreeHlvAdapter are built with unclear one-letter builder calls and an unexplained `com.a.a.b.c.b_2` displayer. Nobody can tell what they configure, and they probably don't resolve against the Universal Image Loader `DisplayImageOptions.Builder`. The same placeholders, caching and 300 ms fade should stay, written in readable code that builds.

The constructor chains `.b(R.drawable.default_des)`, `.c(...)`, `.d(...)`, then `.b(true)`, `.c(true)`, `.e(true)`, and later `.a(true)` and `new com.a.a.b.c.b_2(300)`. It only makes sense as overloads: an int or boolean argument picks a different meaning for the same letter. The named builder API most likely lacks these methods. The mapping I read from argument order:
- The three drawable calls are the loading, empty-URI and failure placeholders.
- The booleans are memory cache, disk cache and EXIF handling.
- `a(true)` is reset-view-before-loading.
- The displayer is a 300 ms fade-in.

I'll write each with its real builder name. `imageScaleType` and `bitmapConfig` already use real names, so they stay.

Only the names change; every value must keep its meaning. ThreeAreasAdapter notes it shares these options with this adapter, so both get the same builder. The Event adapters and FragmentMasterAdapter need the same fix. I still need to check this file imports `FadeInBitmapDisplayer`. A test should build the options and confirm each placeholder is `default_des`, both caches and EXIF are on, reset is on, and the displayer is a fade.